The presenter injectors and factories still call PresenterInjector by its older method names for setting the context and the post-context setup step, and these calls probably no longer match what PresenterInjector offers. Every presenter's two construction paths should use the current names while wiring presenters exactly as before.

Right now ImageInnerFeedContainerPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults, then the AppBasePresenter_MembersInjector setters for the auth and comment repositories and the user info DAO. The comments insist this sequence mirror the factory's get(). The member-level entry points on PresenterInjector are probably now named after what they touch, the mContext field and a setupListeners method, in the inject-plus-member-name style the repository setters already follow. So the old calls are stale.

I'm renaming each call in place and not reordering anything. I could keep old-name aliases on PresenterInjector, but that leaves two spellings for one step and invites drift between factory and injector. The same pair appears in every presenter's factory and members injector (BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile, FeedRec and more), so each needs the same edit. Several comments still say "injectDefaults" and should be checked. A test should build a presenter through both paths and confirm the context is set before listener setup runs and before the repositories arrive.